The form components (single choice, radio pair, checkbox group, end-click field) are configured and wired up differently on almost every screen. Builder arguments go by assorted names such as map, data, topTitle, required, isMust and integerList, and callbacks are attached through setter calls. This screen should use the unified component API: choiceMap and markRequired in the builders, and callbacks assigned to the components' listener properties. It should build and behave exactly as it does now, each answer still landing in the report's first construct record.

This screen builds underAssetsFlagSc with SingleChoiceComponent.Builder, passing the options as map and the required marker as required. It wires its callbacks through setter calls: setEndClickFunc on constructInfoListEClick, and setResultListener on underAssetsFlagSc, highBuildFlagRB, pipelineFlagRB, lightningProRB and fireproofingTypeCB. The components are moving to one vocabulary. The option source becomes choiceMap, the required flag becomes markRequired, and each callback becomes a property (endClickFunc, resultListener) that a caller assigns. Once the old names go, every call site that still uses them stops compiling, so this screen has to follow along with the other screens.

I could leave thin setter wrappers on the components and skip touching call sites. That would keep two ways of doing the same thing, which is exactly the inconsistency being removed, so I update the callers instead. Each lambda body stays as it is. The single-choice listener still takes code and an ignored label. The radio and checkbox listeners keep the implicit it. The fireproofingType value still goes through specialForm1(). The end-click lambda still hands the running sum to the balloon. The property types must match these shapes: a two-argument function for SingleChoiceComponent and a one-argument one for the others. I still need to check that in the component classes.

Beyond these spots, any other Builder call in this file, the other BuildingsScreen and BasicInfoScreen, and the component definitions all change together. Other screens I haven't opened probably need the same treatment. A test should confirm the project compiles. It should also pin down that selecting a value on each component still sets the matching field on riskReportConstructList[0] (underAssetsFlag, highBuildFlag, pipelineFlag, lightningPro, fireproofingType in its specialForm1 form). Finally, it should check that markRequired = true still shows the required mark on the underground-assets question.